Logging calls in PixelTelephonyUtils, and in several other classes that use the same fluent logger, wrap each step of the chain in a redundant (h_2) cast. The results of logger.d(), logger.e(), g(...) and h(...) are already h_2-typed. The casts make every log statement hard to read and hide what is being logged. I'd like these chains written plainly, with no casts and exactly the same log calls, messages, levels and arguments. That makes the logging easier to review and maintain.

In PixelTelephonyUtils, the logging paths in getVendorPropertyAsync, getVendorPropertySync and setVendorPropertyAsync all share one shape. Each takes the logger's d() or e() result and casts it to h_2. It may attach a throwable with g(...), casting again, then call h(...) with the class path, method name, line number and file name, and cast once more before v(...). The local variables are already declared as h_2. So the casts only pay off if these methods return some wider type, and the fact that they are being removed suggests they already return h_2. I still need to check the logger API's return types before dropping them, because if any of these methods returned a supertype, the code would stop compiling.

The fix is to delete the casts and keep everything else. I'll keep the typed locals like logApi, errorApi and syncErrorApi and leave the call order alone. I could fold each chain into a single expression, but keeping the locals means less churn in this file. Nothing about behaviour changes. The same calls run in the same order, with the same arguments and format strings, so the logged output should be identical.

The same pattern sits in ModemStateTracker, VendorPropertyMapper, RpcShampCallbackHandler, ShampRpcClientBase, TrafficStatsManager and SharedModemMessageParser. I'll clean those up together, and probably other callers too. Files that only used h_2 for the casts can drop the com.google.e.d.h_2 import. There is no new behaviour to pin down in a test, so a successful build across all touched files is the main check. Existing tests that exercise these error paths should still pass unchanged.